The shared settings-fragment field that holds the `AppState` singleton is called `varioState`, which suggests it only concerns the vario. It also backs replay, directories, device info, XCSoar connection and QNH. Rename it everywhere so the name matches its type and role.

Today `BaseSettingsFragment` declares `public AppState varioState`. `onCreate` fills it from `AppState.getInstance` unless it is already set, and it is passed into `FlightSettings.getInstance`. The teardown path removes the listener and then nulls it. Many collaborators reach it through their owner or fragment reference. `ElevationInputListener` uses it for `setQnhAltitude` and `setQnh`, and others use it for sound test mode, replay state, `createDirectories`, `isXcsoarConnected`, and device type and version. The name does not fit that range of uses, and it is misleading next to `preferenceStore` and `appSettings`.

I am doing a straight rename to `appState` rather than adding a getter or a second alias field. Because the field is public, every access site has to change at once, or the build breaks. That includes the listener classes, the timer task and the subclass fragments, and probably files I still need to check, such as the rest of `WaypointSettingsFragment`. Behaviour must not change. The null-check in `onCreate`, the order of the QNH calls and the summary formatting all stay as they are. A successful compile plus the existing QNH and elevation dialog behaviour is the check.